In CommentsApiImplTest, one assertEquals passes the actual thread size as the expected value and the literal 3 as the actual value. When it fails, the message reports expected and actual the wrong way round. The argument order should follow JUnit's expected-then-actual convention so failure messages read correctly.

The test lists the comments of thread t1 in SingleThread order and checks that there are three of them. The assertion is written with the computed size first and the constant 3 second. JUnit's assertEquals takes the expected value first. The check is still correct either way, but a failure would say "expected:<n> but was:<3>", which is confusing when chasing a regression in listComments. The fix is to swap the two arguments so 3 is the expected value. The call, the pagination and the sort mode stay exactly as they are.

I am not changing what the test covers, and I am not rewriting the ids() helper. The neighbouring assertions already put the expected value first, so this brings the one odd line in line with them. The other bulk-operation tests are being tidied alongside this, but this file needs only this one swap. Behaviour stays the same: the test passes or fails under the same conditions, and only its failure message gets clearer.